Each module's Robolectric tests carry their own helper class: the HRM tests use HrmTestSupport and the OA tests use OaTestSupport. Starting the backend, signing in with a team, posting to the API, waiting for async work, and finding fragments and adapters are all written twice. The backend lookups are clumsy too: a test has to build a query, unwrap the list, check that it holds exactly one entry and take that entry out by hand. I want one shared test support that every module's tests use, so the HRM and OA suites share setup and assertions and a fix lands once.

Right now the recommendation test in the HRM module leans on HrmTestSupport for everything. It uses it for startBackend and signIn in setUp, post to create the job, fragmentOf and adapterOf to reach the list views, and waitUntil and settle to let asynchronous work finish. To check what was saved it calls HrmTestSupport.query with the page endpoint and a keyword, wraps that in listOf, asserts the JsonArray size is 1, and pulls element zero as a JsonObject. ContractTest and RecruitmentTest do the same, and the OA TaskTest has its own OaTestSupport doing the same jobs. So the duplication sits at the support-class level, not in any single test.

My plan is a single TestSupport in the com.brarerix package that both modules can see. Every helper gets called through it, and the module-specific support classes can go once nothing refers to them. I'm renaming signIn to signInWithTeam so the name says what the fixture sets up: a signed-in user who belongs to a team. Some tests probably need that team, and a plain sign-in may be wanted later. Where RecruitmentTest used HrmTestSupport.COMPANY_ID, it now reads SharedUtils.getCompanyId(), because the shared support shouldn't carry an HRM-only constant.

I'm dropping the query-then-listOf-then-size-check pattern in favour of two small helpers. record builds a JsonObject from alternating key and value arguments. onlyRecord takes a page response and returns its single entry, failing if there are zero or several. That lets the recommendation lookup become one post to EmployRecommend/page with record("keyword", name), with onlyRecord pulling out the result. I could have kept query as a GET-style helper, but the page endpoints are hit with post elsewhere already, and posting a body keeps one request shape. The meaning has to stay the same, though: the old code insisted on exactly one match, so onlyRecord must fail on zero matches and on more than one. I'll check that its failure message is still useful when a run leaves duplicates. Since the names use System.nanoTime, collisions are unlikely but possible.

In this file that also removes the JsonArray import, since nothing else uses it. The other calls are a straight swap from HrmTestSupport to TestSupport with the same arguments: adapterOf on the fragment view and on the decor view for R.id.rl_file, fragmentOf for LookAtOpportunitiesFragment and MyInternalPushFragment, and waitUntil with its description strings. The assertions stay as they are. They check the toast text "提交成功", RESULT_OK, that jobId and mobile match, and that fileUrl contains the resume file name but not its parent path.

Outside this file, ContractTest and RecruitmentTest get the same migration. TaskTest moves into a shared place as OaTaskTest so its class name won't collide with another suite. Every remaining reference to HrmTestSupport and OaTestSupport has to go before those classes are deleted. The build setup probably needs a look too, so that the shared TestSupport ends up on each module's test classpath.

The tests should cover the same ground as before, now through the shared helper. A recommendation submitted with an uploaded resume should end up as exactly one backend record, linked to the job, with the uploaded URL stored, and it should show up in 我的内推. A submission without an attachment should be rejected with "请上传简历附件" and the activity should stay open after settle. If both the HRM and OA suites pass on the shared helper, the consolidation holds.